The maximum-length setter on the short personal info edit field ignores the value passed to it and always caps input at 10 characters. Callers need the limit they pass to actually apply. Also, the styled attribute arrays read during construction are never released.

In the constructor of EditShortPersonalInfo I obtain a TypedArray for attrsGroupD to read the password flag. When that flag is false I reassign the variable to a second TypedArray for attrsGroupC to read the phone flag. Neither array is ever recycled, so neither is returned to the resource system. I recycle each one right after reading its boolean. That keeps the recycle next to the read, and it also covers the branch where the first array's variable is overwritten. Putting a single recycle at the end would miss the first array in that branch.

setMaxLength builds an InputFilter.LengthFilter with a hardcoded 10 and ignores its maxLength parameter. Passing the argument through is the clear fix. setFilters replaces the whole filter array, so any other filters on contentEdit are dropped, the same as now; that is worth a look. A test should check that text longer than the limit passed in gets truncated at that limit, for values other than 10.